Several Robolectric test classes (LicenceTest, PermissionsTest, TaskKillerTest, ResidentProtectionTest) each repeat the same steps to start MainActivity through the launcher intent and then settle the host. If the way the app is started in tests changes, every copy has to be updated by hand and could drift. All of them should start the app in one shared, consistent way.

Right now LicenceTest's launch() gets the launch intent from host.app's package manager, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and then calls host.settle(). PermissionsTest, TaskKillerTest and ResidentProtectionTest repeat the same sequence. MainActivityTest already has a static launch(AndroidHost) helper that does exactly this and is documented as starting through the manifest's launcher intent. It is package-private, though, and these tests live in other packages, which is probably why the code was copied. Making that helper public and calling it avoids adding a second utility class that does the same job.

In LicenceTest, setting activity = MainActivityTest.launch(host) lets me drop the Intent and Robolectric imports and import MainActivityTest instead. ResidentProtectionTest ignores the returned activity, which is fine because the settle still happens inside the helper. No new test is needed. The existing tests should keep passing, which confirms that each call site starts and settles the app the same way as before.